When a root promotion is shown to a client such as the car, nothing records that it was shown. Its cool-down never starts, so the promotion keeps reappearing on every later load, even after the service restarts. A shown promotion should be counted and persisted, so later loads hide it.

At present MediaRootLoader picks a promotion, sets currentRequest, and attaches it to the client's session, but it never tells InteractionStore. The cool-down that the next load reads is based on a count nobody increments. The store itself is backed by an in-memory Store in MusicBrowserService, so anything recorded is lost on restart anyway. I'll give InteractionStore a public entry point. It builds an UpdateInteractionFunction and, under the write lock, either applies it to cachedState or queues it in pendingUpdates if nothing is loaded yet. LoadSuccessCallback presumably drains that queue. After that it calls load() and refresh(3). Only one of those acts: load() is a no-op once loaded, and refresh writes back with retries. The loader calls it with promotion.request, which is the key the cool-down reads.

The service also has to build its store through InteractionStoreProvider with a Vendor on the main executor, so the counts live on disk. The test should show the promotion twice, across two service starts, and check that it is counted and then hidden on a later forced-refresh load.